The voice type detail screen no longer matches the helpers it relies on, so it fails to build. It should show each voice pack's favourite state and favourite count from the values stored on the device for that pack. On opening, it should go through the app's usual throttled ad step, which probably means showing an ad at the default interval rather than only recording the visit. Its locked/unlocked decision should use the same per-voice check the rest of the app uses, so VIP gating stays consistent.

In the screen's setup, the code reads the pack's voiceTwoId and asks VoiceCountStore for isFavorite and getFavoriteCount. The store now keeps a "selected_" boolean and a "count_" integer per voiceTwoId, and it exposes them as isSelected and getCount. So I point both reads at those methods. The heart icon still switches between the light and default drawables on the boolean, and favoriteText still shows the count as a string. When nothing is stored for a pack, the store returns false and 0, so a new pack shows the default icon and "0", which is fine.

The same setup method calls AdThrottle.record. The helper I mean to use is showAdWithDefaultInterval with the same lookup key, and that name suggests it may actually show an ad rather than just mark the visit. I need to check that in AdThrottle before relying on it, since it could change what the user sees on opening the screen. The unlock expression appears twice, once in tryUnlock and once in the list setup, and both call PermissionChecker.isGranted. I switch both to checkPermissionId and leave the other two conditions, a VIP flag of 0 or SplashConfigManager.isPackageFree(), untouched. Changing only one of the two would let them disagree, so both have to move together.

I rename the calls instead of adding aliases to the helpers, because other new code probably already uses the new names and keeping two names for one thing invites drift. I still need to search the project for other callers of the old names. A test should check three things: a pack with nothing stored shows the default icon and "0"; stored values show up on the screen; and tryUnlock and the list setup agree on the unlocked state for the same voice.